The Bluetooth scanner screen is hard to read and maintain. Its icons, header colour and text styles go through helpers with unclear names, so nobody can tell from the code which glyph, colour or style appears for each state. The list's bottom padding also looks wrong on most phones: the last device row is either hidden behind the bottom bar or followed by far too much empty space, depending on screen density. I want the screen written in plain, standard Material 3 terms, with the list reliably clearing the bottom bar on every density, and with no visible change other than that fix.

The scanner screen is built from `BluetoothScannerListView`, `BluetoothUnavailableView` and `ScannerScreen`. Most of the visual choices go through accessors with unclear names. The pause and refresh icons come from `M.l_2.a(Icons.Default)` and `M.m_2.a(Icons.Default)`, and the location, Bluetooth-off and app-settings icons use similar calls. The rationale icon is `L.c_2.a(K.a_2.a)`. The sticky header background is `MaterialTheme.colorScheme.a()`, and the row text uses `typography.n()` and `typography.b()`. Reading that, I cannot tell whether the header matches the screen background or which title style the device name uses.

My plan is to name each choice directly from the Material libraries. Paused scanning shows `Icons.Default.PlayArrow`, and active scanning keeps the rotating `Refresh`. Location services off shows `LocationOn`, Bluetooth off or turning off shows `Warning`, and permanently denied permissions show `Settings`. For the rationale case I use `Icons.AutoMirrored.Filled.ExitToApp`, since an arrow-like glyph should flip in right-to-left layouts and the auto-mirrored set handles that. The header background becomes `colorScheme.background`, because its job, as the comment above it says, is to be opaque so rows scrolling underneath do not show through. The device name uses `titleMedium` and the summary line uses `bodyMedium`. Each of the icons needs its explicit import. The aim is that the screen looks as users expect, so I should compare it against the running app in both light and dark schemes to confirm nothing shifts.

The padding problem is a units bug. `bottomBarHeight` is probably filled from `onSizeChanged`, which reports pixels, yet `contentPadding` turns it into `bottomBarHeight.dp`. On a density-1 screen that happens to be correct. On a typical 2.5x or 3x phone the padding ends up several times larger than the bar. I can fix this by converting through `LocalDensity.current` with `toDp()`, rather than dividing by a hard-coded factor, so it follows the real device density and any display-size setting. Before the bar has been measured the height is presumably zero, and zero converts to zero, so that first frame is unaffected.

`ScannerViewModel.state` is currently used as a plain property. The call site now needs to pass `LocalContext.current`, presumably so the state flow can reach system services such as the Bluetooth manager. That means the view model's declaration has to change in step with this screen. I still need to check how it caches the flow, so that recomposition does not build a fresh flow on every pass. The null initial value for `collectAsStateWithLifecycle` stays as it is, and so does the branch that falls through to the else case until the first state arrives.

Nearby code is getting the same clean-up. The injection component and application base class now use the standard Hilt and Dagger names, and a theme wrapper applies Material 3 in light or dark according to the system setting. `colorScheme.background` will therefore resolve from that theme. I should confirm the screen is actually hosted inside `AppTheme`, or the header colour will fall back to the defaults.

For tests, a Compose UI test should set a known density and bar height in pixels. It should then assert that the list's bottom content padding equals that height converted to dp, so the bug cannot return unnoticed on a density-1 emulator. Further tests should drive each Bluetooth and permission state and check that the expected action is shown. Screenshot tests in light and dark should confirm that the sticky header stays opaque over scrolled rows.